The address bottom sheet sets its soft input mode using the bare literal 16, explained only by a comment. The keyboard-resize behaviour should stay exactly the same, but the intent should be clear from the code itself, not depend on a comment restating a magic number.

In onCreateDialog, AddressBottomSheetFragment takes the BottomSheetDialog from super.onCreateDialog and calls setSoftInputMode(16) on its window. The comment explains that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10), which makes the window resize when the keyboard opens. The behaviour is right, but a reader has to trust the comment to know what the number means. If the value is ever edited, nothing keeps the comment and the code in agreement.

I'll import android.view.WindowManager and pass the named constant. I'll cut the comment down to the intent, that the window resizes when the keyboard opens, since the constant now says what the number used to hide. The value is the same, so runtime behaviour does not change and nothing else needs touching. A test only needs to check that the dialog window's soft input mode includes the adjust-resize flag.